Code across the game logic and the board drawing tests square contents and piece locations against bare numbers. Examples are -1 for an empty slot and 0 to 3 for home, route, home stretch and goal. That makes the rules hard to read and easy to break. These checks should read by meaning, with behaviour unchanged.

In ParchisView, the loop over the 68 route squares reads cf[0] and cf[1] of each corredor entry. It skips the square when cf[1] is -1, meaning the second slot is empty. It also skips it when the two colors differ and are not partners in a pairs game. What remains is a blockade, and it gets drawn. The -1 here is the same empty marker that Tablero already names VACIO and compares against in aCasa. So the view should compare against Tablero.VACIO rather than repeat the literal. That way it cannot drift if the sentinel ever changes.

Other classes still need the same treatment. Jugada, Carrera, GrupoJugadas and Tablero compare lugar against 0–3 and square tipo against raw values. Those should use named PosFicha places and Tablero square types. The condition logic must stay exactly the same. A test should confirm that the view still draws blockades only for same-color pairs, or partner pairs in GT_PAIRS, and never for half-empty squares.